An upload opened from the Studio's published list lacks its uploader and file size. Its detail screen should show the same uploader header and size as the item gets elsewhere, including the version line. This keeps the published view consistent with other lists.

In FragmentPUBLISHEDList, two places build a model from a Firestore documentSnapshot. Both copy title, thumbnail, likes and date, then branch on the collection name. Neither sets the uploader or the file size. The detail screen that the sheet opens probably waits on, or fills, an uploader header, so a published item arrives there without it. The test for this waits for that header before it reads text_view_version ("1.20 +").

I will fill both models the same way, reading the uploader from the document's "user" field via setUploaderID. I will set fileSize only when the document contains it, and wrap getLong in requireNonNull, because an older document may have no size. Patching the detail screen to look up the uploader itself would hide the gap, so I feed the model instead. The existing studio test should then open the published row's contents and check the version text.